Several public names in the app are misspelled: getAppPreffs, getDefaultAppPreffs, initControlers, taskComplited and downloadPinedFileDirectly. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and the app should behave exactly as it does today.

In FileBrowserController, listRefresh reads the stored Login and Password through model.getAppPreffs() when the user is not logged in and this is not the pinned browser. The public method downloadPinedFileDirectly is called from FilePreviewActivity when the pinned version matches. The other names are declared in AOSModel: getAppPreffs, the static getDefaultAppPreffs, initControlers, and the taskComplited callback. taskComplited also implements AOSTaskListener and is overridden in AOSPinnedManager.

This is a pure rename, so I won't keep the old names as deprecated aliases. Aliases would leave both spellings in circulation. Every caller and override has to move in the same step: LoginActivity, LoginController, BoxListActivity, ManageSpaceActivity, MainPreferenceActivity, AOSPinnedManager and FilePreviewActivity. The AOSTaskListener interface also needs updating, because an @Override on the new name would otherwise stop compiling. I'll also fix the log strings and comments that mention taskComplited. The "Logined" wording and isLoggined are left alone. A clean compile is the main check. A test should confirm that listRefresh's relogin still reads the same preference keys.